The Dagger network component still declares inject methods for classes that no longer need component-driven field injection, or that are gone altogether: SearchResultFragmentPresenter, CouponPresenter, CollectListActivity, EditProfileFragmentPresenter, SelectInterestFragmentPresenter and SelectInterestListAdapter. These stale declarations keep imports and generated injector code alive for dead or reworked types. Meanwhile the new profile edit presenter needs its dependencies filled from the network component, and nothing provides that today. The component should list only the members it really injects, so the graph stays accurate and builds cleanly.

NetworkComponent is the interface Dagger reads to generate DaggerNetworkComponent. Each void inject(X) method tells Dagger to produce an X_MembersInjector and a matching override. Right now the interface has entries for SearchResultFragmentPresenter, CouponPresenter, CollectListActivity, EditProfileFragmentPresenter, SelectInterestFragmentPresenter and SelectInterestListAdapter, and it imports each of those classes. As long as those entries exist, the classes have to keep compiling with @Inject fields, and the generated component keeps their injectors wired in.

The problem is that these declarations no longer reflect how the code works. The presenters and the adapter are probably built with their dependencies passed in directly, or they are being retired. CollectListActivity looks superseded by CollectionListActivity, which keeps its own inject method. At the same time the profile edit flow is moving to a new presenter in com.valvilio.room.common.profile that still relies on field injection. So I need to remove the dead entries and add one for com.valvilio.room.common.profile.ProfileEditPresenter. I'm writing that name fully qualified instead of adding an import, which keeps the import block small. I'm placing it near the genre and profile-related injections. The simplest option is to leave the stale methods in place, since Dagger doesn't complain about unused inject methods. I'm not doing that: those methods force the types to keep existing and keep dead injector code in the generated component.

The generated DaggerNetworkComponent has to change in step. Its imports of the removed types and their _MembersInjector classes go away, along with the matching override methods. A new override calling injectProfileEditPresenter gets added. If the generated file is checked in, it has to be regenerated rather than edited by hand, so the two stay consistent.

Edge cases come down to call sites. Anything that still calls component.inject(...) with one of the removed types will stop compiling once the overload is gone. Worse, if a call site has a value of one of those classes and another inject overload takes a supertype of it, it might quietly resolve to that overload. I still need to check every caller of these presenters and adapters. Each one must either receive its dependencies another way or no longer exist. The new ProfileEditPresenter needs an actual inject call wherever it is constructed. If that call is missing, its @Inject fields will stay null at runtime even though the component compiles fine. The section comments for the profile collect list and the interest list adapter are left without any method under them. That doesn't affect behavior.

For testing, the most important check is that the Dagger graph compiles with the reduced interface. After that, a test should build a ProfileEditPresenter, inject it through the component, and confirm its injected fields are non-null. The search result, coupon, edit profile and interest selection screens should be checked to make sure their presenters still get everything they need, now that component injection no longer supplies it.